Many Robolectric tests start the launcher the same way, each repeating the same two lines. They build a home intent (ACTION_MAIN plus CATEGORY_HOME, aimed at Launcher) and then set the activity up. This duplication is noisy and risky: if home startup ever needs a change, every test must be edited by hand. Tests should start the home activity through one shared support path.

In HomePagesTest, home() builds an Intent with ACTION_MAIN and CATEGORY_HOME, sets the class name to Launcher, and returns Robolectric.buildActivity(...).setup().get(). Identical code sits in MruViewModelTest, WeatherFromHomeTest, TabbedWallpapersActivityTest, HotSeatFromHomeTest, EetCpaOffersListActivityTest and CrashlyticsLoggingTest. The testsupport package already holds shared helpers such as prepareOnboardedLauncher, so a startLauncher(app) helper belongs beside it.

The helper should return the ActivityController rather than the Launcher. MruViewModelTest keeps the controller to drive the lifecycle, and the other tests can simply call get(). Onboarding preparation stays a separate call, because some tests prepare it in setup and others inside the test. MruViewModelTest has its own private startLauncher(), which will now delegate to the imported one. I should check that the call resolves by its argument count.

Once the intent code moves, some imports go unused: Intent (where nothing else uses it), Launcher, and Robolectric. WeatherFromHomeTest still needs Intent for its ACTION_USER_PRESENT broadcast. No behaviour changes, so the existing tests passing unchanged is the check.